The folder tab tests check that guide and extension rows open their videos, but nothing checks that a guide video can be shared. A regression in the share flow from a guide row could ship unnoticed. The test should also cover sharing a guide to WeChat and confirm the outgoing message carries the expected invitation text.

Today the test opens GuideFolderActivity from the folder list and waits until the guides RecyclerView holds 2 items. It then goes straight to tapping the fourth folder row and checking the extension list in ExpandFolderActivity. I want to put the share check in the same test, right after the guide list loads, because the guides screen is already open there and a separate test would repeat that setup. I'll rename the test so the name says it covers sharing.

The flow is to tap iv_video_share on the first guide row, then tap ll_share_wechat in the dialog that ShadowDialog.getLatestDialog returns. The outgoing intent probably appears asynchronously, so I'll poll nextScreen with AppSession.idleUntil using the same 10000 timeout and store the result in a one-element array, since the lambda needs something it can write to. The test should require that EXTRA_TEXT starts with "Start a meeting" and use the text itself as the assertion message, so a failure shows what was actually sent. Consuming this intent with nextScreen should leave the later nextScreen call for ExpandFolderActivity intact, but that ordering still needs a check.